Loading and saving artworks leaks file handles whenever something goes wrong partway through, such as a failed write, an unreadable file or a stream that fails to open cleanly. Opening a coloring artwork whose saved JSON is corrupt or truncated crashes the app instead of starting from an empty coloring. I want every file opened for reading or writing here closed on every path, success or failure. A malformed saved coloring should behave like a missing one, so users with a damaged save can still open the artwork rather than hit a crash.

Today the save paths create a `FileWriter`, append the JSON, flush and then call `close()` as the last statement of the try. If `append` or `flush` throws, control jumps to the `catch (Exception ex)` and the writer is never closed. The read paths in `getSavedColoringModel` and `getArtwork` open a `FileInputStream` inside the try and wrap it in an `InputStreamReader` and `BufferedReader`. I don't see those streams being closed in the visible code. The stencil loader calls `in.close()` only after `readObject` succeeds, so any failure leaves the file open. If the `ObjectInputStream` constructor itself throws while reading the stream header, the inner `FileInputStream` has no variable at all and cannot be closed.

The fix is to move every opened stream into a try-with-resources header. I prefer this to adding finally blocks. It needs no null checks, it keeps any secondary exception from `close()` attached to the original one as suppressed, and the code stays short. For the stencil file I declare the `FileInputStream` and the `ObjectInputStream` as two separate resources. That way the file is released even when building the object stream fails. The explicit `in.close()` inside can stay, because closing an already-closed stream a second time is harmless. In the two JSON readers, only the `FileInputStream` becomes a resource. The reader wrappers hold no descriptor of their own, so closing the underlying stream is enough. The comment about joining with "/" moves with the path expression, and the writer comment about truncation still applies.

The second problem is that `getSavedColoringModel` catches only `IOException`. `gson.fromJson` reports malformed input with `JsonParseException` or one of its subclasses, so a damaged coloring file currently escapes the method. I widen that catch to cover both exception types. Execution then falls through to the existing "no saved coloring yet" path, which returns the empty `SavedColoringModel` created at the top. That needs the Gson import. `getArtwork` has the same structure, but its catch clause is not part of what I'm changing, and it still needs a look to see whether it handles bad JSON.

Callers should need no changes, because method signatures and return behaviour on success stay the same. The save methods still swallow failures in their existing catch blocks.

A test should write invalid JSON into the coloring file and assert that `getSavedColoringModel` returns a model instead of throwing. Another should make the stencil file too short to hold a valid object-stream header and check that loading returns through the error path without leaving the file open. A round trip of save then load should still produce equal content.